Copying, pasting or moving a directory is sometimes refused when it should work. The "don't put a directory inside itself" check fires whenever one path text appears inside the other. So copying "/x/y" into a sibling such as "/x/yz" is blocked, and in the copy and move paths so is any target whose path merely contains the source's path somewhere in the middle. Only a real self-or-descendant target should be refused, and every other destination should go through normally.

Three places guard against putting a directory into itself: pasteDirectory, the copy path that calls explore(), and the move path that deletes the source only after a successful paste. Each one slash-normalizes both paths and then asks whether one string contains the other, using indexOf. In pasteDirectory both strings start with "tfap:///", which roughly anchors the match at the start. Even so, "/x/yz" starts with "/x/y" and is wrongly treated as inside it. The other two sites have no anchor at all, so a target like "/a/x/y" also counts as being inside "/x/y". The cause is that I compare strings, not path components.

I'll add one small static helper, isWithin(child, parent), and call it from all three sites. It returns true when child equals parent, or when child starts with parent plus a trailing slash. If parent already ends in "/", as the root does, it isn't doubled. This keeps the existing normalization and the argument roles at each site. In pasteDirectory the receiving directory is the child and the one being added is the parent. I'll also update the Javadoc, which still describes a "contains" check.

Edge cases: the same path, a true descendant, the root as parent, and a sibling that shares a name prefix. One thing to look at is whether getFullPath ever returns a trailing slash for non-root directories. A parent with a trailing slash and a child without one would compare as unrelated. Tests should pin down that a paste onto itself or a descendant is refused, and that a sibling like "/x/yz" is accepted. They should also check that a target path containing the source in its middle is accepted for both copy and move, and that a refused move never deletes the source.